In the local specialties list, each row has share and collect icons, but tapping them does nothing. Only the join/buy button responds. Users expect collecting an item to save it with a success message, and sharing to open the system share sheet with a recommendation line for that dish.

Right now getView in LocalSpecialAdapter only looks up btnJoin among the clickable views. It gives btnJoin the adapter as its OnClickListener and tags it with a ViewTag holding the row position, so the shared onClick can tell which row was tapped. The share and collect icons exist in the row layout but are never looked up, so they have no listener and no tag. I'll fetch both as ImageViews by R.id.img_share and R.id.img_collect and wire them the same way as btnJoin. They get the adapter as listener and the same ViewTag, which keeps all row clicks in one handler that switches on view id and reads the position from the tag. Attaching a separate anonymous listener per row would also work, but it would split logic that already lives in onClick.

The onClick switch still needs a look to confirm it has branches for these ids. They should collect the DCService at that position and show a success toast, or build a share chooser whose text begins with the dish recommendation. The test should click collect and expect "收藏成功". It should then click share and check that the first line of the chooser's EXTRA_TEXT names the dish, and make sure the join flow still starts OrderDetailActivity.